When attachments are sized before sending, the code that reads image dimensions opens an input stream from the content resolver and never closes it. The video path creates a MediaMetadataRetriever and never releases it. When a message has many attachments, or when the code runs repeatedly, these file descriptors and native retrievers pile up. That can exhaust resources or trigger strict-mode complaints. Both resources should be freed once the dimensions have been read, including when reading fails. The sizing results should stay exactly as they are now.

For image attachments, the background task opens a stream with activity.getContentResolver().openInputStream(attachment.getUri()). It passes that stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set and keeps no reference to it, so nothing can close it. For video attachments it builds a MediaMetadataRetriever, calls setDataSource, and reads metadata keys 18 and 19. A missing value throws at ViewBindings.checkNotNull, which is expected and leaves that dimension, and any read after it, as it was. On success and on that throw alike, the retriever is never released. It holds native resources and probably an open descriptor on the content URI, so each video attachment leaks one.

For the image stream I'll keep the stream in a local and wrap it in try-with-resources. Closing still happens if decoding throws, and the outWidth/outHeight reads stay after the block, as they are now. MediaMetadataRetriever is not something I can rely on as AutoCloseable across the API levels this probably targets. So I'll wrap setDataSource and the extraction in try and call retriever.release() in finally. The intentional checkNotNull throw still escapes to whatever handles it today, because finally runs first and rethrows. The clamp to 0 afterward is unchanged. If openInputStream returns null, try-with-resources skips the close, and decodeStream probably behaves as it does now. One thing to check: close() can throw an IOException. That should fall into the same handling as today's failures, but the enclosing catch needs a look.

A test should cover three cases. For an image, the stream the resolver hands out ends up closed. For a video, release is called both on success and when a dimension is missing. Width and height values, including the 0 clamp for failed decodes, stay the same.